Cloud-storage archive downloads and uploads share a single "archive.zip" file in the external cache directory. When two transfers run at once, they overwrite each other's archive, and the wrong save data can get unpacked or uploaded. The cache file also stays behind after a task ends. Separately, when a download cannot move the existing target aside as a backup, the task still goes on to unzip over it. Concurrent transfers should not interfere with each other, temporary archives should be cleaned up, and a failed backup should stop the download with an error instead of unpacking without a backup.

Right now ArchiveDownloadTask builds archiveFile as a fixed "archive.zip" under getExternalCacheDir(). UploadArchiveTask does the same with ARCHIVE_FILE. Any two tasks alive at once therefore share one path. A download can write into the file that another download is verifying or unzipping, or that an upload is zipping into. Nothing ever deletes the file. I want each instance to own its own path, so I append a random UUID to the name. A counter or the gameId would also be possible, but a UUID needs no shared state and still works when the same game is transferred twice. Because names are now unique, leftover files would pile up, so each task deletes its file when run ends. The download does this in the finally block that already closes the response. The upload gets a finally block after its catch.

The backup step has a second problem. The rename of the old target sits in a try whose catch only reports process_failed_2 and then falls through to the unzip. Worse, when renameTo fails, the target directory is deleted before the exception is thrown, so the user's current data is lost with no backup. I drop that delete and make the catch call callback.onError, then onFinish, then return. This leaves the target untouched. The early return still passes through the enclosing finally, so the temp archive gets removed on that path as well. That is worth checking.

Tests should cover three things. Two concurrent tasks get distinct archive paths. The temp file no longer exists after success, after a failure, and after the backup-failure return. A failed rename leaves the original target in place, produces exactly one onError and one onFinish, and does no unzip.